Several paged list screens, including the product management search, still talk to the pull-to-refresh layout through the local `unnamed` wrappers. They register listeners and finish refresh or load-more with single-letter calls like `a`, `g`, `b` and `d`, which say nothing about what they do. The screens should use the SmartRefreshLayout library's own listener types and its named methods, so the refresh and load-more flow reads plainly and builds against the real library. Behaviour must not change: the same finish calls, the same no-more-data signal, the same empty and error handling.

Right now this activity imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayoutHandle` from `unnamed`. It registers both listeners through an overloaded `swipeLayout.a(...)`. It ends a refresh with `g()`, ends a load-more with `b()`, and marks the list exhausted with `d()`. The meaning of each letter has to be guessed from where it is called: `g` appears in refresh paths and in the error callback, and `d` only when the page count is zero. That makes the code hard to read and ties it to shims whose purpose is unclear. The fix is to point the imports at `com.scwang.smartrefresh.layout`. Then `a` becomes `setOnRefreshListener` and `setOnLoadMoreListener`, `g` becomes `finishRefresh`, `b` becomes `finishLoadMore`, and `d` becomes `finishLoadMoreWithNoMoreData`. The callback parameter type changes from `RefreshLayoutHandle` to the library's `RefreshLayout`.

I keep the mapping strictly one-to-one and leave the control flow alone. Folding the paired finish calls into a helper, or calling `finishRefresh` only on refresh in the error path, would be tidier. But that mixes a behaviour change into a rename, and these screens share a pattern that should stay identical. So the error callback keeps its null guard on `swipeLayout` and still calls both finish methods. The success path still increments `pageIndex` before anything else and finishes load-more every time. It signals no-more-data only when `count == 0`, and still decides between content and empty from the adapter's full data size.

The same edit has to land in every screen that uses these wrappers: the inquiry list fragments, `Fragment_PurchaseOrder`, `CustomerSearchActivity` and the remaining screens. I also need to check that `swipeLayout`'s declared type actually exposes these named methods, and that no other callers still need the `unnamed` types. A test should pin down the observable sequence: after a refresh, the refresh spinner stops and the new data replaces the old. After an empty load-more, the layout enters the no-more-data state and keeps the existing rows.